When someone registers with email and the address is already taken, the message "Этот email уже зарегистрирован" appears on a separate error line that the email form shares with the Google sign-up form. It does not appear under the email field itself. Worse, once the user fixes the address and the server replies with a warning instead, stale field errors can stay on screen. The email form should show the email problem under the email field, keep that separate line hidden, and clear or update both field errors on every server reply, warnings included.

Right now `proceedResult` in the email registration fragment reads `problems` and sets only `passwordLayout`'s error, and it does that only after the warning branch has had its chance to return early. Everything else goes to `super.proceedResult`, which probably puts the server's message into `error_google_account` and makes it visible. That explains the behaviour: a taken email shows up on the Google form's line rather than on `emailLayout`, and a reply carrying `warning` never touches the field errors, so earlier ones linger.

I'll read `problems` at the top of the method and set both `emailLayout` and `passwordLayout` from it before the warning check. A reply with no `problems`, or with the key missing, then clears that field's error. After `super.proceedResult` runs, I force `error_google_account` to GONE, because the email field now carries the message. I'd rather not change the parent's handling, since the Google form still needs that line. The `optString(key, null)` fallback gives null, which clears the error, though an empty string would clear it as well.

The test should register with an already-taken email, wait until `email_layout` has a non-null error, and check that its text is the "already registered" message and that `error_google_account` is GONE. Then it should enter a fresh address with a typo, wait for the "I checked everything" warning dialog, and assert that the email layout's error is null before confirming. That last check covers the warning path clearing the error.